The split quote adapter misbehaves in two ways. If splitadapter.xml has no MainAdapter.Main.FXAGGREGATE node, connect carries on silently instead of reporting the problem. And if processing a queued update throws, that adapter's flag stays set, so it never gets queued again and its quotes stop updating.

In connect, getTopNode looks up "MainAdapter.Main.FXAGGREGATE" in splitadapter.xml, and any Exception goes to a catch block. That catch logs through Log.emergency and shows a JOptionPane, and the comment says connected stays false. When the node is missing, getTopNode probably returns null rather than throwing, so k ends up null and the code keeps going as if the lookup worked. I throw an Exception with a clear message right after the lookup when k is null. That sends the failure down the existing error path, with its log entry, its dialog and connected left false, so I don't need a second reporting route.

The second problem is in the method that handles an adapter holder, ah. Its catch only prints the stack trace. The ah.queued flag is probably what stops the same holder from being enqueued twice, and it stays true when an exception is thrown, so that holder is stuck for good. I clear ah.queued in a finally block, which resets it on both normal and exceptional exits. I still need to check whether queued is already cleared elsewhere in the try body, because a double reset is harmless but the ordering against re-enqueueing matters. Tests should cover two cases: a config file missing the node must leave the adapter disconnected and report the error, and a holder whose processing throws must be queueable again afterward.